The service-layer method names used across the app don't say what each call fetches. Examples are a feed detail that takes a source argument, a config call that returns global config, and order/POI detail lookups. The call sites should use the descriptive names the service interfaces now expose, so the code reads clearly and compiles against the renamed APIs.

In the feed detail screen, the reload path builds a combineLatest in two ways depending on whether UserSession has an auth token. Without a token it pairs the feed detail with config. With a token it also pulls cached feed coupons and builds a FeedTriple. Both branches call getFeedDetail(feedId, utmSource) and getConfig(). The feed service now has a plain getFeedDetail(id), used by the deep-link router and the posts-in-feed screen. The two-argument variant carrying the UTM source should probably be called getFeedDetailBySource. The config fetch here becomes getGlobalConfig.

I keep the combine shape, lifecycle binding, doOnTerminate dismissal and error handling as they are. Only the method names change, so behaviour should be unchanged as long as the renamed methods keep their old signatures and return types. That still needs a look in the service definitions. The same renaming runs through other callers: the router, the short-link proxy, settings, the address picker and the order list, where cancelOrder now goes through the ticket service. A compile of the whole project is the main check. A test could pin down that both auth branches still emit and dismiss the loading dialog.